Visibility calls across the app pass raw integers such as 8 and 0, so readers have to rely on comments explaining that 8 means GONE and 0 means VISIBLE. The code should state its intent directly, so the comments are no longer needed and the call sites are easier to read and review.

In CancelOrderCallback, when the reply's "flag" equals "1", the code shows a toast and then calls setVisibility(8) on cancelButton and payButton. It carries a comment explaining that 8 is View.GONE. The behaviour is correct. The problem is readability: a bare 8 tells nothing, and the comment only covers for that. Other callbacks and adapters in the app use the same pattern with 0 and 8. I'm replacing the literals with View.GONE and View.VISIBLE. That needs the android.view.View import, which this file does not have yet. I'm keeping the comment's point that both buttons leave the row before the list reloads, and dropping the part that decodes the number.

The constant values are identical, so runtime behaviour doesn't change. The dismiss, the cast to AllOrderFormActivity and the catch path all stay as they are. The same substitution has to be made in every file that uses raw visibility values, each with its own import where one is missing. I'll use the named constants rather than a shared helper, because they are the standard idiom. There is nothing new to test. A build, plus a quick check that a successful cancel still hides both buttons, is enough.